Going to a second screen (for example, opening a search result) and then coming back leaves the first screen broken. On the health topics page, tapping a group no longer flips that page to the group's topics, and Back no longer steps back correctly from a topic that was open. On the drugs page, tapping a letter no longer shows that letter's drugs. Separately, opening a topic that has no related topics still shows the related-topic buttons of the topic viewed before it. Each screen should keep working after it returns to the front, and should show only the current topic's related topics.

The `viewFlipper` in HealthTopicListFragment is static and is set in `onCreateView`. When another screen creates its own instance of the fragment, that instance's `onCreateView` points the field at its own flipper. After Back returns to the first screen, taps there flip the other screen's flipper, and the first page stays where it was. `setTopicCurrentButton` has the same problem, since it acts through the static flipper. DrugsSupplementsFragment has the same pattern with `drugViewFlipper`. The smallest fix is to look the flipper up again from `mainView` in `onResume` in both fragments, so whichever screen is in front owns the field. Making the flipper non-static would be cleaner, but the static `setTopicCurrentButton` depends on it, so that would be a larger rework. I'll update the doc comments to say "most recently resumed view".

Back navigation breaks for a second reason. `onResume` rebuilds the displays through setup calls that go through `swapViews`, and then copies `tempCurrentView` and `tempPreviousView` back into `currentView` and `previousView`. Those temps are only filled in `onCreate`, so after a pause and resume the state falls back to what it was at creation. That is wrong when a topic was opened later. Saving `currentView` and `previousView` into the temps in `onPause` makes the state from the pause win on resume. On a fresh start the temps are still 0, so that path does not change.

For related topics, `removeAllViews` on `relatedTopicContainer` only runs inside the branch where the related list is non-null and non-empty. A topic with no related topics therefore keeps the previous topic's buttons. I'll find the container and clear it before that check, so it is always emptied.

Tests should cover these cases. For health topics: open a topic, bring a search screen up and close it, then check that Back still returns to the group's topics. From search, go back to the first screen and tap a group; the first screen's own flipper should show page 2. The same applies to a drug letter, which should show page 1. Opening a topic with no alternate names or related topics, such as Influenza in the fixture data, should show empty text and no related rows. That fixture needs one more topic and group entry, and the expected first-start counts and progress go up to match.